ConnectionFetcher is public today, although it is only a helper inside its module for connecting a live workspace printer and saving its settings. It should be internal so outside code cannot depend on it, and its behaviour on both the failure and success paths must stay the same.

ConnectionFetcher wraps a PrinterConnector and a PrinterSettingsManager. On a failed connect it returns a LiveWorkspacePrinterConnectOutcome with success false, the connector's message, and persistFailed false, and it saves no settings. On success it saves the confirmed target with the match mode, catches any failure through runCatching-style isFailure, and reports that as persistFailed. The class is public, which makes it part of the module's surface for no reason. Marking it internal is the smallest way to hide it. Moving it or adding a wrapper would do more than is needed.

I am also changing both outcome constructions from named arguments to positional ones. Positional order carries risk here, because two of the three fields are booleans and a swap would still compile. I have to check that the constructor order really is success, message, persistFailed. I also need to look at whether anything outside the module uses the class, since those call sites would break. Tests should check that a failed connect returns success false and persistFailed false with the message passed through. They should also check that a success whose save throws returns success true and persistFailed true. The second case does not catch a swapped boolean.